Several Robolectric job tests each keep their own private helper for checking whether texts are on screen. Some call it `shows`. Others write out `AppHost.texts(host.top().getWindow().getDecorView())` by hand, and one has its own WebView walk to find the loaded URL. These copies are all the same logic, so they can drift apart, and they make every assertion noisier than it needs to be. The tests should ask the shared test host directly whether the current screen shows given texts, and what page it has loaded. The tests should cover exactly what they do today, with less duplication.

In this bookings test class, a private static `shows(AppHost host, String... texts)` collects every text under the top activity's decor view with `AppHost.texts(...)`. It returns true only when that collection contains all of the given strings, via `containsAll(Arrays.asList(texts))`. Many waits and assertions here go through it: the `memberAtCurrentStay` setup waiting for "CN81000002", the back-to-Home loop, the booking list and lookup checks, and the voucher scan. The search and booking test classes probably carry their own copy of the same helper. The dining test writes the `AppHost.texts(...).contains(...)` expression out in full and adds a recursive `loadedUrl` walk that finds a WebView and reads `shadowOf(webView).getLastLoadedUrl()`.

Nothing is broken. The need is that the same "does the top window show these texts" question is answered in several places, each against the same `AppHost`. Moving the check into `AppHost` as an instance method `shows(String...)`, plus `pageUrl()` for the WebView case, keeps one definition. It also turns `shows(host, "X")` into `host.shows("X")`, which reads the same way as the existing `host.tap(...)`, `host.type(...)` and `host.runUntil(...)`.

I could instead have moved the static helper into a shared base test class. But these tests already receive everything through an `AppHost` instance, and the helper only needs `host.top()`. A method on the host avoids a new inheritance layer, and the host is the object that already knows what the top window is. The alternative of leaving `AppHost.texts(...)` at every call site keeps the long decor-view expression everywhere, which is the duplication I want gone.

The semantics must match exactly, or the tests could start passing or failing for different reasons. The host method must keep the all-of meaning over varargs: the booking-confirmed check passes two strings, and the current-stay check passes five, including the formatted `day(-1)` and `day(2)`. It must also keep reading the current top activity at call time, because the back-to-Home loop calls it repeatedly inside `runUntil` while the activity stack changes. The negated use, `!host.shows("CN81000002")`, depends on that fresh read too. For a single string, all-of equals the dining test's old `contains`, so that call site keeps its meaning. `pageUrl()` should return null when no WebView exists, like `loadedUrl` does. The dining test compares with `page.equals(...)`, so a null simply means "not yet".

Once `shows` moves off this class, the `java.util.Arrays` import has no remaining use here and goes. In the dining test, the `shadowOf`, `View`, `ViewGroup` and `WebView` imports go along with `loadedUrl`. Those imports need to appear in `AppHost` instead, along with the two new methods. I still need to check every other test class that has its own `shows` or `AppHost.texts(...)` calls, and convert them all, so that no private copy is left shadowing the host method.

No new test is needed; the existing tests are the check. They should behave identically: each `runUntil` waits on the same texts with the same timeouts, and the direct assertions check the same strings. If the host method accidentally narrowed to the first argument, or read the window only once, the multi-text assertions and the back-navigation loop are the places most likely to expose it.